The Robolectric tests and the interactive host are more lenient than a real device. A tap fires a component's handler even when the component is hidden or disabled. A "restart" builds a second screen while the first stays alive, so two sets of clocks keep running. Some tests therefore pass only because they tap buttons the user cannot reach or set game state directly. Taps should only reach what a finger could reach. A restart should close the old screen first, and the host should offer a `reopen` command. Tests should follow real paths through the app.

PlayTest opens the screen with Robolectric.buildActivity(...).setup() and then waits 0.2 seconds. The restart test builds a second activity the same way, but never pauses, stops or destroys the first one. The old screen's clocks probably keep firing. Its lives timer and the new one's would then both count down g$segundos_vida, and nothing in the test would notice. Start.click calls performClick on the view with no check, so a hidden b_buy_lv_2 still answers with a toast. The diploma test also reaches the diploma by writing g$nivel, g$estrellas and g$aciertos directly rather than by finishing a level.

I want one place that opens the screen the way the launcher does: setup plus the short wait for the saved progress to load. I also want a second that closes it the way the system does before opening it again. Both belong in Start, next to click, so PlayTest and the host's new `reopen` command share them. PlayTest then keeps the controller and gets the restarted screen from reopen. Click will skip any view that is not shown or not enabled, which matches a finger. I prefer that to asserting on visibility in each test, because it makes every test honest by default. The catch is that assertions which relied on tapping unreachable buttons have to go. That covers the "already open" toast on b_buy_lv_2 here and the cooldown toast on b_liv_fre in StoreTest.

Several tests now have to navigate first. In StoreTest that means opening b_coins or b_coins_free (and b_coins_fre_4) before tapping items inside them. For the diploma, I set up the state just short of the goal: levels unlocked, 99 stars, level 6 with no hits yet. Then I open b_ima_lvl_6, set the question number and correct count near the end, answer right, and go through b_inf_1_g to b_inf_star_1. The expected "Estrellas: 100" then depends on the game itself awarding the last star, not on the test writing it. The clock test in ScreenTest that enables Clock_sec_lvls by hand is dropped as part of this cleanup. It sets a timer directly and does not follow a user path.

The restart test should pin down the double-clock case. After reopening, I read g$segundos_vida, wait 3 seconds and expect it to have dropped by exactly 3. If the old activity were still alive, the drop would probably be larger. The saved-progress assertions (80 coins, "7" stars, "15/20", hidden buy button) stay as they are. They now check the screen that comes back after a real destroy.